The workout test suite has no coverage for editing a time-based series such as the treadmill in workout "B - Costas e aeróbico". When a series is timed, its edit panel should show a time field instead of a load field. Typing digits should fill it as minutes and seconds, and applying should show the new duration on the series row. A test is needed so this flow cannot break unnoticed.

The class already exercises load edits on strength series, for example checking that a row reads "Carga: 27.5 Kg" after an edit. Nothing covers the aerobic case. There, the same edit panel relabels its field and the input is a duration. I want a test numbered b5, sitting between the load test and b6_concluirEAvaliarTreino. It opens the fichas, opens "B - Costas e aeróbico", and expands the "Esteira" row by clicking its rlConteudo. It then taps tvCarga on the first series row, using the same helpers and settle delays the other tests use (t.app.passar).

The test first asserts that tvCargaOuTempo reads "Tempo", which proves the panel knows the series is timed. I type the digits through dispatched KeyEvents on edtCarga rather than calling setText. The time mask probably reacts to key or text-change input, and typing 2, 5, 0, 0 should produce "25:00". Going through setText could bypass that formatting. After clicking btnAplicarNaSerie, the test checks that the first row's texts contain "Duração 25 min ". The trailing space matters, so the test should match the exact string the row renders. That text probably also needs a check against how the row adapter formats durations. I only need test code; no production change is intended.